Query-building code across the management layer passes bare integers to say how a condition compares or how a group combines its conditions: 3 where an equality is meant, 0 or 1 for how a group joins its parts. A reader cannot tell what these numbers mean without opening the SQL helper classes, and a wrong digit would still compile. Every such call site should state the operator and the group mode by name, and the generated queries must stay exactly the same.

In the settings class, several `ConditionImpl` objects are built with the literal 3 as the operator. One filters `SP_HOST_ID` when checking whether a host-level setting exists. One filters `SP_CUSTOMER_ID` in the customer overload, which the comment says always applies. One is the host match in the lookup by server name. That lookup also builds `new ConditionGroup(0)`, which combines the host match with `IsNull2` on `SP_HOST_ID`. Only the surrounding logic shows that 0 must mean OR, so that both host-keyed rows and default rows come back. The same pattern appears in the upgraders, which use 3 when looking up the `SYSTEM` row by name. It also appears in the session filters and in a recipient update that passes `ConditionGroup(1)`.

I plan to use `Condition.EQ` and `ConditionGroup.OR`/`ConditionGroup.AND` in place of the literals. I prefer this to a local constant in each class or a comment beside each call, because the meaning then lives next to the types that interpret it. This class already uses both `Condition` and `ConditionGroup` as types, so it probably needs no new import. Several upgrader files do need an import of `Condition`. For the behaviour to stay the same, the named values must equal exactly the numbers they replace. That needs checking in the SQL helper classes before any call site changes. The `select.addCondition(column, 3, value)` overload on `SP_CONTEXT` and `SP_NAME` also passes 3. It is a different entry point, and I am not touching it in this pass. It still needs a look.

A test should pin the generated SQL and bound parameters for the server-name lookup. The `SP_HOST_ID` equality and the null check must still be joined by OR. The customer filter must still be an equality, and the host-existence check must still return true only for a matching row. A quick check of one upgrader's `isInstalled` lookup would cover the other upgraders' `SYSTEM` lookups.